On the adviser list screen, each adviser row shows a photo, a phone button and a WeChat button, but tapping them does nothing. Users want to tap the photo to open that adviser's detail page, tap the phone button to start a call, and tap WeChat to see the adviser's WeChat QR code. When an adviser has no QR code bound, the user should get a short message (该用户暂未绑定微信二维码) and not an empty dialog. Without this, users cannot reach an adviser straight from the list.

Right now the activity sets up the RecyclerView with a LinearLayoutManager, creates the AdviserAdapter and sets an item click listener for whole rows. The adapter has a CheckInterface with photo, phone and wwchat callbacks, but the activity never registers an implementation, so the per-row controls fire into nothing. The fix is to call setCheckInterface right after setAdapter and handle each callback there. The activity is the right place for this, not the adapter, because it has the context for navigation, dialogs and toasts.

For photo I put the HouseDetailBean.MemberBean into a Bundle under "bean" as a Serializable and open AdviserDetailActivity through Forward.forward, the helper the project already uses. AdviserDetailActivity probably reads that key, and that still needs a check. For phone I start ACTION_DIAL with a "tel:" Uri, not ACTION_CALL, so no call permission is needed and the user confirms the call. An empty or null phone value would pass as "tel:" or "tel:null". That edge case is probably worth guarding in the adapter, so it needs a look. For wwchat I check StringUtils.isNotEmpty on the value before building a CustomCodeDialog. The dialog needs a button listener, but nothing has to happen here, so I pass an empty one. If the value is empty I show the toast.

I need new imports for Uri, Forward, StringUtils, CustomCodeDialog and AdviserDetailActivity. A test should check three things: tapping the photo opens the detail screen with the right member, tapping phone opens the dialer with the number filled in, and tapping WeChat shows the dialog when a QR value exists and the toast when it does not. The existing row click should behave as before.